Car search screens build their availability request from notification or booking extras through differently named IntentFactory helpers, and the search-car action still goes through the rate-us prompt call. Car search prefilling should rely on one shared conversion, and the search action should simply be tracked as a screen view.

Right now CarSearchActivity, when an itinerary action is found via ItineraryLookup.findByKeyOrFallback, turns its extras into params with IntentFactory.paramsFromExtras. CarRentalCardView does the same job through IntentFactory.toCarAvailabilityParams. Both take a NotificationAction's extras and yield CarAvailabilityRequestParams, so I'm consolidating on a single createCarSearchParams and pointing both callers at it. That way the card's displayed dates and the search screen's prefilled dates come from the same parsing. The fallback path through buildParamsFromTripId with the sync status stays as it is. Of the other IntentFactory callers in the missing-accommodation code, some are being renamed and others replaced by direct getExtra calls in the same sweep.

Where the search is launched, showRateUsIfNeeded2("SearchCar") becomes trackScreen("SearchCar"), keeping the same label. I should check whether showRateUsIfNeeded2 has any remaining callers, and whether removing the old helper names breaks anything elsewhere. A test should confirm that identical extras give identical pickup and drop-off dates in both the card and the activity.